The live-room music controls write their debug logs through the generic common logger. The rest of the live code, such as channel joining and pause/restore, is moving to a dedicated live log channel. Background music volume changes, play/pause results and song-data loading should be logged to that same live channel, so one live session's engine activity can be followed in a single log stream instead of being split across two.

Right now LivePlayMusicCaller reaches the logger through PPCommonLogServiceProvider.Companion.getInstance().getLogService().getLogger(). It does this in four places: after setMusicVolume, after pauseMusicPlay, after startMusicPlay, and in the data-setup path that prints getDuration() and getPosition(). The other live classes, LivePlayerStatusHelp, LiveJoinChannelHelper and BaseLiveEngineCaller, are switching to PPCommonLogServiceProvider.get().doreLog.liveLog. If this caller stays on the generic logger, its entries land apart from the channel and engine messages that surround them. That makes it harder to link, say, a failed startMusicPlay code to a channel rejoin.

I'll swap only the logger receiver and keep the level (d), the message text and the format arguments exactly as they are. The setLiveMusicData call passes a "%s" format string with two arguments, so liveLog's d probably has to accept varargs the way the old logger did. I need to check that signature, or the log could print the raw placeholders. I'm not adding a wrapper or a local helper. The other files call the chained accessor inline, and matching that keeps the migration uniform and easy to grep.

Nothing about the behavior should change. The logging comes after the engine calls. Clearing the playing flag, persisting live_bg_music_volume and live_bg_music_is_play, and the reimport condition all stay where they are. A test would stub the provider. It should check that each music operation still writes its message to liveLog, and that the saved shared-model values are unaffected.